The view-binding classes in the setting and home components refer to resources through names such as `R$id.hint` and `R$layout.c_st_item_new_setting_normal`, imported as `R$id` and `R$layout`. These probably do not resolve when the sources are compiled, so the modules cannot be built from these files. The binding classes should use the resource classes the way ordinary Java source does. Nothing else should change: `bind` must look up children in the same order, report the same missing view on failure, and inflate the same layouts.

Today `CStItemNewSettingNormalBinding.bind` assigns each resource ID to the local `id` before its lookup, in order: hint, icon, iv_dot, next, subTitle, switchButton, title. If a lookup returns null, the chain stops and `id` still holds the missing child's ID for the exception message. `inflate` inflates `c_st_item_new_setting_normal` with attach set to false, then adds the view to `viewGroup` when `attachToParent` is true. All of this is fine except the spelling. `R$id` and `R$layout` read like the binary names of the nested classes inside the module's `R`. Java source does not normally refer to nested classes that way, so these imports probably fail to resolve and the file does not compile.

The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`. I considered importing the nested classes directly, as `R.id` and `R.layout`, and writing bare `id.hint`. I'm not doing that, because the local variable named `id` would shadow the class name `id` and make the lookups ambiguous or confusing. Qualifying through `R` avoids that problem and matches ordinary Android code. The fields referenced stay the same, so the lookup order, the casts, the `ConstraintLayout` root check and the error behavior all stay the same.

The same spelling appears in the sibling bindings for the group, padding, split, super-switch-dialog and watching-setting-item rows in the setting component, and in `CUsrChatroomStatusBinding`, which imports `R` from the home package. I'll apply the same fix to each of them and search the project for any other `R$` references that still need a look. A test should check that each module compiles. It should also check that inflating each layout returns a binding with non-null views, and that binding a root with one child removed, such as iv_dot, throws with that child's resource name in the message.